The AWT-compatibility image types are being renamed across the codebase to follow the standard java.awt names. ImageSource2 becomes Image and RasterImage becomes BufferedImage. The drawable helper still uses the old names and must be moved to the new types so it compiles and keeps handing callers usable images.

Today drawableToImage looks up a drawable resource using the display density. It draws the drawable onto a Canvas backed by a Bitmap and wraps that bitmap in a RasterImage with type 2, returned as ImageSource2. If anything throws, the exception is logged through ErrorLogger and null is returned. The shim package now exposes com.android.java.awt.Image and com.android.java.awt.image.BufferedImage in place of the old names. Media, PageRenderer, PictureView and BrowserKit are all moving to those names, so this helper has to move with them or it won't build.

I only swap the imports, the declared return type, and the constructor. The BufferedImage constructor keeps the same argument shape: the bitmap, its width and height, and type 2. The rendering logic and the null-on-exception behaviour stay as they are. Callers that hold the result as ImageSource2 will need updating. So will any that cast it to RasterImage, and I still need to check which callers do. A simple check is that the returned object is a BufferedImage wrapping the bitmap at the bitmap's own dimensions.